Setting a reminder from a kill's detail page does not work properly. The page says the reminder was added and the lists then show it as set, but no alarm is ever scheduled, so the user is never told when the kill starts. It should schedule the same alarm the list reminder toggles schedule. Separately, once a kill shows "秒杀处理中" the button stays greyed out. When the page refreshes and the result has moved on, for example back to "立即秒杀", the button still cannot be tapped. Both problems stop users from acting on a kill.

In KillDetailActivity, the reminder branch shows "添加提醒成功～" and then only calls addShowNotificationWithKillId for the kill id. The comment there says the reminder is raised elsewhere from that flag. As far as I can tell, though, the flag only makes the lists draw the reminder as on. The lists probably schedule their alarms through AlarmSetUtil.createAlarmWithTime, which takes a KillBean, so a reminder set from the detail page never reaches AlarmManager. I want the detail page to take that same path rather than write its own alarm code, so both entry points fire the same way.

To do that I build a KillBean from the detail data. I set the kill id, the title and the image for the notification, and the begin time for the trigger, and pass it to createAlarmWithTime. I still set the flag afterwards so the lists stay in step. I need to check that createAlarmWithTime reads nothing beyond these four fields, and that the begin-time units in KillDetailBean match what it expects. If they don't, the alarm fires at the wrong moment.

The button problem is in the binding code. For a logged-in user, kill result code 1 disables killBtn, but no other state turns it back on. The view is reused when the detail reloads, for example on resume, so it stays disabled after the result changes. The fix is to enable the button before the status and result switch, and let code 1 disable it again. That keeps the rule in one place instead of calling setEnabled in every case. I also update the comment above the switch.

Tests should cover both fixes. For the button: log in, give kill 3 a pending attempt, and check the button reads "秒杀处理中" and is disabled. Then clear the attempt, pause and resume, and check it reads "立即秒杀" and is enabled. For the reminder: setting it on the detail page should leave a scheduled alarm in ShadowAlarmManager for that kill and set the flag.